When the main screen's view model starts, it launches a session starter that needs to know whether the background session is currently switched on. That starter reads the flag through the service toggle, which has no such accessor today. Add a way to read whether the session is active, so the session resumes correctly on launch.

ObsSessionStarter is a suspend lambda object launched from MainViewModel's init. It reads the session flag by calling a static method on SessionServiceToggle. It passes the flag flow as a plain value and passes its own continuation explicitly, not through Kotlin's suspend call form. SessionServiceToggle has nothing matching that call. I add a companion method marked @JvmStatic that takes an Any? state and a Continuation and returns Any?, so the starter's calling shape is met exactly. Inside, I cast the state to Flow, take its first value, and treat the result as active only when it equals true. A null or non-boolean emission therefore reads as inactive.

I start the block with startCoroutineUninterceptedOrReturn on the caller's continuation. A value that is ready at once returns directly, and a flow that has to wait returns the suspended marker, which is what the caller expects. A test should pin three cases: a flow emitting true gives true, false gives false, and a flow that is slow to emit resumes the continuation with the value later.